The import job test still expects the imported trace table to carry a pick time column, but the project import no longer brings in picks. The test should instead confirm what the import does load, the traces' receivers and the station tables, so it keeps guarding the import.

Today the test imports a small project and then reads row 1 of the trace table in the column found by `ProjectImport.TIME`, expecting 25.0. The import now leaves the picks out, because the export names their column by a hidden header name. So that column is probably no longer there to look up, and the assertion tests something the import no longer promises. The other tests are dropping the same kind of time check, and `PickedProject` now puts its picks into a user pick column after the import.

Rather than drop the check and leave only the row count, I want the test to pin down what does reach the session. Row 1's receiver ID, read through `TraceTable_Huge.RECEIVER_ID`, should be 101. The shot table from `RefractionSession2.shotTable()` should hold an elevation of 10.0 in row 0 under `Tools_Ensemble.ELEVATION`. That second check covers `loadTables` reading the station tables the import wrote, which the trace table alone does not show. The expected values probably come from this test's own fixture files and still need a check against them. The row count of 3 and the check for the "Picked" folder stay as they are.